When a query filter nests an empty group, for example an OR group with no conditions inside an AND that has real conditions, the generated WHERE clause probably ends up with an empty, invalid fragment instead of just the real conditions. An empty nested group should add nothing, both in table-query conditions and in plain select filters, so callers can build filters without checking for emptiness first.

Condition.createAnd() and createOr() build groups that AbstractSelect renders into the WHERE clause. SelectFilter.createAnd() and createOr() render themselves through toString(). Each group probably wraps every child in parentheses and joins them with AND or OR without checking whether a child has any content. An empty createOr() would then come out as "()" or a dangling connector, which is not valid SQL. The fix belongs in the rendering of both classes, which still need a look. I want a child that renders to nothing to be skipped entirely, not emitted as a placeholder like 1=1, so the output matches a filter that never had the empty group. Edge cases are an empty group as the only child, several empty siblings, and empty groups nested more than one level deep.

In the test I fix the exact output for the Employees case. An AND holding addIsNull on FIRED_DATE plus an empty OR must give "WHERE ((t1_1.`DateFired` IS NULL))" from prepareSql(1, ...). For SelectFilter, an AND of "a=1" and an empty OR must print "((a=1))".